The theme pages check download state through okdownload types with unclear short names, such as `g.a_2.COMPLETED` for the status and `a_2.COMPLETED` for the end cause. The theme downloader itself uses the library's named types, `StatusUtil` and `EndCause`. The theme code should compare against those same named types, so it reads clearly and stays consistent with the downloader. This probably also lets it build against the library's public API. The behaviour for motion themes must stay the same: apply or preview when the download is complete, and show the retry toast otherwise.

In `MyThemePage`, a motion theme (`isMotion == 1`) goes through two checks. The first compares `VoicePartyThemeDownloader.getInstance().getThemeStatus(info)` against `g.a_2.COMPLETED`. The second, inside the download callback, compares `cause` against `a_2.COMPLETED`, imported from `com.liulishuo.okdownload.i.e`. These names say nothing about what they are. They also don't match the downloader, which imports `StatusUtil` and `EndCause` and hands an `EndCause` to the callback. The name `a_2` is especially misleading: in `ThemePage` it is used for logging (`a_2.b(TAG, ...)`), so it means two different things across these files.

The fix is to switch the two imports to `StatusUtil` and `com.liulishuo.okdownload.core.cause.EndCause`. The four comparisons then become `StatusUtil.Status.COMPLETED` and `EndCause.COMPLETED`. I could fully qualify `EndCause` at each use, as `ThemePage` does where the logger owns `a_2`. Here nothing else needs the short name, so a plain import reads better.

The logic must not move. On the item click path, the theme is applied only on `COMPLETED` and only if `selectedThemeId` still equals `id`. On the try path, any non-completed cause shows `kk_voice_party_try_again`, and the preview still fires if this was the latest try. `notifyThemeDownloaded` still clears the spinner before either check.

The same renaming is needed in `ThemePage`. In the downloader, the builder calls, listener overrides and task accessors (`setAutoCallbackToUIThread`, `taskStart`/`taskEnd`, `getId`, `getFilename`) and the `UnifiedListenerManager` dispatcher move to their named forms as well. Any further caller of `getThemeStatus` or the end cause still needs a look.

A test should pin down three things. A motion theme that is already complete is applied or previewed without a download. A callback ending in `EndCause.COMPLETED` applies the theme only while it is still selected. A non-completed cause on the try path shows the toast.